SettingsPresenter opens its FAQ, support and privacy-policy web pages with titles fetched by raw numeric resource IDs. Those literals are unreadable and silently break whenever resource IDs get reassigned, so a screen could show the wrong title or crash. The titles should be looked up through named string resources, matching the rest of the presenters.

Each settings action in SettingsPresenter builds a WebFragment through newInstance, passing a title from getActivity().getString with a hardcoded integer such as 2131230866, plus a vendor URL. It then replaces R.id.main_fram and adds the transaction to the back stack under "faq". The integers only hold while the generated R class keeps assigning the same values. Any added or reordered resource can shift them, and nothing would flag the mismatch. The same code already uses R.id.main_fram symbolically, so the title strings should work the same way. The sibling presenters are getting the same cleanup, with names like R.string.delete.

I'm mapping the three calls to R.string.faq, R.string.support and R.string.privacy_policy. I still need to confirm that those names exist in the strings resources and resolve to the text the integers pointed at. The URLs, the container and the "faq" back-stack tag stay unchanged, so navigation behaves as before. A test should open each of the three screens and assert that the WebFragment receives the expected title text and URL.